Several methods in MainActivity hold their incoming values in local variables with generic names. The one that reads the "backType" result extra uses stringExtra, the startup code uses stringExtra for the initial URL, and onNewIntent uses string. A reader cannot tell what these variables mean without tracing them back. I want these locals renamed to say what they hold, so that the result handling, startup routing and new-intent routing are easier to follow and maintain. Behavior must stay exactly the same.

In onActivityResult, when requestCode is 8224 and the result is RESULT_OK, the code reads the "backType" extra into a local named stringExtra. It then switches on that string to choose an integer backType, for example 0 for "back_for_base64". In the startup path, another local named stringExtra takes the "URL" extra. If getIntent().getData() is non-null, it is overwritten with the data URI's string, and it is finally passed to routeUrl after the webview loads its default page. onNewIntent does the same with a local named string. It uses the "URL" extra when present and non-empty, otherwise "", lets a data URI win over it, and routes the result. None of these names says what the value is.

I'll rename them to backTypeName, startUrl and url. backTypeName sits next to the existing int backType. The name makes clear it is the raw name that gets mapped to a number, and it avoids clashing with that int. I'm not extracting a helper to share the URL-or-data-URI logic between startup and onNewIntent. The two paths differ slightly: startup passes whatever getStringExtra returns, while onNewIntent falls back to "". Merging them would be a behavior change, not a rename.

These are locals only, so nothing outside their methods references them. No other file needs to change. Every use inside each method must be updated: the switch, the data-URI reassignment and the routeUrl calls. No existing test should need changes because behavior stays the same. If tests exist, they should still confirm that a data URI overrides the "URL" extra in both startup and onNewIntent, and that each backType string maps to the same integer as before.